The drawable and text-colour helpers in PlatformUtils take opaque parameters named i, i2, i3, i4 and textViewArr, both on the static wrappers and on the Companion methods. Their doc comments have to explain which number is the selected drawable, which is the width and so on, and the null-check message already refers to "textViews", which no parameter is called. Callers and IDE hints therefore show nothing useful. The parameters should get descriptive names, with the doc comments matching them. Behaviour must stay exactly the same: same signatures by type, same order, same results.

Today selectDrawable, switchDrawable, textViewDrawable and textColor exist twice: once as static methods on PlatformUtils that forward to Companion, and once on Companion itself. Every int parameter is named by position, i through i4. The array is textViewArr. selectDrawable registers i under state_selected and i2 under the negated state. It sets bounds to i3 by i4 only when both are non-zero. switchDrawable picks i when CommonUtils.Companion.isDaweihumall(context) is true, otherwise i2. textViewDrawable loads i through ContextCompat and, if the result is non-null, sets bounds to i2 by i3. textColor loops over the array and applies R.color.color_fd3e78 or R.color.color_c40100, chosen by the same isDaweihumall check against BaseApplication's context.

The problem is readability, not behaviour. The meaning lives only in comments, and even there it is phrased as "width i3 and height i4". The code also gives away the intended names. The checkNotNullExpressionValue strings in switchDrawable mention oneDrawableId and twoDrawableId, and checkNotNullParameter in textColor already passes "textViews". So I use those names exactly: oneDrawableId and twoDrawableId for switchDrawable, textViews for textColor. Then the diagnostic strings and the parameter names agree. For the rest I pick selectedDrawableId, unselectedDrawableId, width and height for selectDrawable, and drawableId, width and height for textViewDrawable. These follow what each value is used for.

I could rename only the Companion methods, since the static wrappers just delegate. But the wrappers are what Java callers see, so their names matter as much. I rename both layers together and keep the forwarding order identical. I am not changing order, types, return types or static/final modifiers, so overload resolution and existing call sites are unaffected. Java call sites never name parameters, so nothing else should need touching. If any Kotlin caller uses named arguments against these methods, it would break; that is worth a quick search, though it is probably not the case.

The doc comments need to follow the rename. selectDrawable's comment should speak of selectedDrawableId and unselectedDrawableId and of width and height. It must still say that passing 0 for either leaves the bounds unset, because the condition stays width != 0 && height != 0. switchDrawable's comment names oneDrawableId versus twoDrawableId. textViewDrawable's comment keeps the null-return note and speaks of width by height. In textColor the local loop index stays i. That name is fine for a counter, and renaming it would add churn without value.

Edge cases stay where they were. textViewDrawable still returns null when ContextCompat gives null, and it sets no bounds in that case. selectDrawable with a zero width or zero height still leaves the bounds unset. textColor with an empty array still runs neither loop body past the length check. The getDrawable(int) calls are unchanged, including their use of the deprecated overload. This change is not the place to alter that.

A test should confirm that nothing moved. For selectDrawable, the selected state should resolve to the first id and the unselected state to the second. Bounds should be set only for non-zero width and height. switchDrawable should return the first id in the isDaweihumall case and the second otherwise. textViewDrawable should report bounds of width by height. textColor should colour every view passed in. Each of these should hold through both the static entry points and Companion, so that a swapped argument in the forwarding would show up.